In the pinned route's region sheet, the delete, apply and dismiss buttons do not behave as intended. The sheet's title also reads from a preference value instead of the route the user picked. Tapping apply should apply that pinned route's regions, not re-save the route.

In the kind 0 branch of RegionFilterCollector, the bottom sheet's tvDelete, btnApply and ivDismiss are wired to FilterFragmentCallback with ids 1, 2 and 3. tvSaveFilterTitle is taken from filterViewModel.pinnedPreference. The sheet is meant to show the selected pinned route's regions. I want its buttons handled by RegionFilterClickListener, which already switches on the same ids: 1 asks for confirmation, 2 acts on the route, anything else dismisses. I also want the title read from filterViewModel.selectedPinnedRoute, so the title and the apply action refer to the same route.

RegionFilterClickListener itself needs changing. It should read filterViewModel.selectedPinnedRoute and call emitPinnedRegions instead of using viewModel.pinnedRouteAvailability and pinnedRoutePreferenceCoroutine. Its doc comment should be updated to match. RegionFilterLoadJob should collect into RegionFilterCollector kind 0. When no route is selected, the title is null and apply does nothing. A test should check that apply emits the selected route's regions and that the title matches that route's pinName.